The EOS DApp transfer test doesn't go through the app the way a user does. It builds a Game and a Coin by hand and launches the DApp page straight from an Intent. That means it never covers the step where an EOS game asks which account should play, and it never checks that the chosen account really exists on the test server. The test should start from the Find tab, pick "EOS Lotto", confirm the warning, and choose "playeraccnt1" from the account list. Only then should it check the transfer amount and signing, so the real flow is covered.

Today `eosDappTransferShowsItsAmountAndIsSigned` calls `MineFindSteps.main()` and ignores the activity it returns. It sets an EOS balance for "playeraccnt1" on the server. Then it builds a `Coin` and a `Game` with id 2, chain type 3 and a game URL derived from the `links.server` system property, and starts `Form3DActivity` with both as extras. The hall, the warning dialog and the account chooser are skipped entirely. So a break in how an EOS game hands its account to the DApp page would go unnoticed. Nothing creates the account on the server either, only a balance for it.

My plan is to reuse the existing `openGame` navigation. I will split out its first half, the Find tab click, the wait for the name in `find_game_rv`, the tap and `confirmDialog`, into its own `pickGame` helper. `openGame` keeps calling it and then opening `Form3DActivity`. The EOS test needs this split because `Form3DActivity` is not what opens after the warning. What opens is `ChooseAccountActivity`, so `openGame` as it stands does not fit. The test will keep the `MainActivity`, create "playeraccnt1" with `ResourceSteps.server().createEosAccount` using `ResourceSteps.eosKey()` for both keys, set the balance as before, and hand `ResourceSteps.chooseAccount` a supplier. The supplier picks "EOS Lotto" and returns the opened `ChooseAccountActivity`. Since `chooseAccount` calls that supplier again on each retry, putting the navigation inside it means a retry walks the whole route again rather than reusing a stale screen. After the chooser, I open `Form3DActivity` and keep the existing transaction checks unchanged. The `Coin` import goes and the chooser's import comes in.

In `ResourceSteps`, `chooseAccount` currently clicks `R.id.me_item_card` inside the row holding the account text. The EOS chooser's rows probably don't use that id, so I'm replacing `clickInRow` with `tapRow`. It climbs from the matching `TextView`, itself included, to the nearest view that `hasOnClickListeners()` and returns what `performClick()` returns. If nothing up the chain has a listener, the climb stops at the root and `performClick` probably returns false. In that case `chooseAccount` keeps polling, up to 25 idle rounds per try and three tries. Other callers of `chooseAccount` still need a look, to confirm that the nearest clickable ancestor is still the intended target on their screens.

The test should pin down the full route: the account exists on the server, the chooser lists it, a tap on its row opens the DApp page, and that page shows the transfer amount and gets it signed.